The private 18-digit and 15-digit ID card checks in IdcardValidator each repeat a null test. Null input should be handled in one place, at the public entry point, so the two format checks hold only the rules about digits, region code and birth date.

Today isValidate18Idcard and isValidate15Idcard each return false when idcard is null before running their regex, region code and birthday checks. Both methods are private, so the question is whether every caller guarantees a non-null string. I take the public entry point as the single place that decides what null means. That probably involves a guard or a length dispatch before either helper runs, and I still need to confirm this in the rest of the class. Once that holds, the per-helper tests are dead weight and slightly misleading.

I drop the null test from both helpers instead of keeping it defensively. The other choice would scatter the null contract across methods. If some path does reach a helper with null, matches will now throw instead of returning false. So I have to check every call site, and the public method must still return false for null. A test should pin down that null is rejected through the public API. It should also confirm that valid and invalid 15- and 18-digit numbers, including a lowercase x check digit, give the same results as before.